The map on the delivery info screen is not tied to the screen's lifecycle. It is not paused when the user leaves or resumed when they return, and it is not torn down when the screen's view goes away. This can leave it stale or blank and can hold on to resources. The map should follow the screen's lifecycle, like a map embedded in a fragment must.

Today DeliveryInfoFragment's onPause and onResume only switch the window's soft input mode between ADJUST_RESIZE and ADJUST_PAN. The MapView in the layout never hears about these events. A MapView hosted in a fragment needs its lifecycle calls forwarded by hand, or it keeps rendering in the background and is never released. I will call binding.mapView.onResume() after super.onResume() and binding.mapView.onPause() before super.onPause(), so the map starts after the fragment and stops before it. Whether onCreate and the other callbacks already reach the map elsewhere in the fragment still needs a look.

Teardown is the awkward part. By the time onDestroyView runs in this fragment, the binding is probably already cleared, so calling binding.mapView there would fail. I will look the map up by R.id.mapView on the view, which is still attached, and null-check both the view and the lookup. I will call onDestroy on it before super.onDestroyView(). A test should rotate the screen or navigate away and back, and check that the map resumes correctly and that onDestroyView does not crash.